The Calvoro result class no longer fits the reworked shared result-item contract that the other games, such as the Cuponazo item, already follow. It still declares the old members: title, the resource properties, the flag properties and the typed navigator and view-model parameters. As a result, it does not build against the current base class. Calvoro needs to follow the same contract as its siblings while keeping its behaviour: same name, game code, icon, spoken next-draw label, highlighted and playable flags, and detail card with balls. Then it appears in the results feed like every other lottery.

Today CalvoroResult takes isHighlighted and isPlayable as overriding constructor properties. It overrides title, lotteryNameRes, iconRes and maxBonus as values, and calls reformatCompactDate and stripHtmlTags as plain functions. Its render methods take PrizesViewModel, ChevronAction, DetailNavigator and CardNavigator. The Cuponazo item shows the shape the base class now expects. It uses a lotteryName value and getImageRes()/getLotteryNameRes() functions. It uses isHighlighted()/isPlayable() functions and lambda-typed parameters in renderPrizes and renderActions. It calls the date and HTML helpers as String extensions. Calvoro was left on the old shape, so its overrides no longer match.

I keep the two flags as private constructor values named highlighted and playable. I expose them through isHighlighted() and isPlayable() overrides. That way callers that build a CalvoroResult still pass the same two booleans, and only the way the base reads them changes. title becomes lotteryName with the same "Calvoro" text. The name and icon resources move into the getter functions, with the same R.string.lottery_calvoro and R.drawable.ic_calvoro values. maxBonus probably is not declared on the base any more, so it stays a plain 8f value without override. I still need to check whether anything reads it through the base type. nextDrawLabel keeps the same sentence and switches to the extension forms of the two helpers.

For the render methods, renderPrizes takes a no-arg lambda and stays empty. renderCard takes a () -> Unit navigator. renderActions takes chevronAction as (Any?) -> Any? and navigator as () -> Any, mirroring Cuponazo. The ResultCard call then uses its current parameter names: item, modifier from detailModifier(navigator) in place of actionButtonBehaviour, onClick with the navigator, and showAction with the chevron lambda. The content with ImageResources and the spacer is unchanged. I still need to confirm that ResultCard accepts showAction with that lambda type, since Cuponazo does not pass one. I also need to update the call sites that construct CalvoroResult with named isHighlighted/isPlayable arguments.

A test should construct CalvoroResult with each combination of the two flags and check that isHighlighted() and isPlayable() return them. It should check that lotteryName is "Calvoro" and gameCode is "LT2". It should also check that nextDrawLabel gives "Próximo sorteo del Calvoro. <date>. Bote de <pot> de euros.", with the date reformatted and any HTML removed from the pot.